The `perfectUserInfo` method in `AddEmployeesActivity` takes a third parameter called `i`, and its Javadoc just says "@param i". That tells a reader nothing. The parameter is the admin flag sent in the edit-user request. It should have a name that says so, to make the method easier to read and to call correctly.

Today `perfectUserInfo(String strBusinessEntity, String strContactPhone, int i)` posts to the edit-user endpoint. It serializes `new EditUser(strContactPhone, strBusinessEntity, i)` with Gson. The third int is the user's admin status, but the name `i` looks like a loop counter. The Javadoc `@param i` adds nothing, so callers have to dig into `EditUser` to learn what the value means. I'm renaming it to `userAdmin` in the signature, the Javadoc tag and the `EditUser` constructor call.

This is a local rename only. The type stays `int` and the argument order stays the same, so call sites within this class need no edits. The JSON body is unaffected, because its field names come from `EditUser`, not from this parameter. I'm not switching to a boolean or an enum, because that would change the request payload and every caller. There's no behavior to test. Compiling is enough, and a quick check that the request body is unchanged would confirm it.